In the profile screen, picking or taking a profile photo can crash the activity when the returned intent carries no extras bundle. When the image cannot be read, nothing tells the user. The screen should survive both cases and show a short "图片读取失败" (image read failed) message when reading fails.

In the activity-result handling of MyProfileActivity, when the intent has no usable data URI, the code falls back to `data.getExtras()` and immediately calls `extras.get("data")`. Some camera or gallery apps return an intent with no extras at all. In that case `extras` is null and we throw a NullPointerException before the existing `photo != null` check can help. The fix is to test `extras` for null in the same ternary, so `photo` stays null and the current "no photo" path takes over. I prefer this to wrapping the block in a broader catch, because it keeps the null case on the normal flow.

The other weak spot is the `IOException` catch around `MediaStore.Images.Media.getBitmap`. It only prints the stack trace, so the user sees nothing happen. I'll add a short Toast there, keeping the Chinese text used in this screen. A test should cover a result intent with neither a data URI nor extras (no crash, no photo set) and a failing `getBitmap` (toast shown).